A few lines in the reporting service tests, and in the matching example code, are too long for the project's line-length style. They run past the limit, so they trip the style checker, scroll sideways in review tools and are harder to read. Please rewrap these statements so every line fits within the limit. Behaviour must not change: the same intents, with the same extras and values, should be built and sent, and the same assertions should be made.

The over-long lines are all long fluent chains or argument lists. In `ReportingServiceTest`, the `assertValues` call on the "Attributes" object in the track-event test passes three key/value pairs on one line. In `setsCustomVariable`, the chained `putExtra` calls for `EXTRA_VN`, `EXTRA_VV` and `EXTRA_VS` sit together on one continuation line. In `handlersDropIncompleteIntents`, the `customVar` intent is built entirely on one line. The example code has the same custom-variable chain as `setsCustomVariable`, with `EXTRA_VS` set to 2. None of these is a logic problem. It is only width.

I'll break each statement at a natural seam and keep the existing continuation indent. For the intent chains, I'll move the last `putExtra` onto its own line, or start the chain after `new Intent(...)`. For the assertion, I'll put the key/value pairs on the next line. I'm not going to pull the intents out into helper methods or constants, even though `ET + "ACTION_SCV"` with the same extras appears more than once. That would turn a formatting fix into a refactor and make the tests harder to read, since each one currently spells out its inputs.

Other lines nearby, such as the `ACTION_TE` intent inside the `send(...)` argument list, stay as they are. They are probably within the limit, but I should check them against the checker's configured width. Because only whitespace and line breaks move, every string, extra key and value must stay identical, including the `EXTRA_VS` values of 1 and 2. The existing tests should pass unchanged, and the style check should come back clean.